The podcast episode screen and the related podcast screens clutter their view lookups with explicit casts on every findViewById result, such as casts to TextView, ImageButton, SeekBar, ProgressBar or LinearLayout. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The warnings bury real issues and make the code noisier than it needs to be. I want these lookups cleaned up across the episode activity and its companion classes, with no change in behaviour. Every screen should keep finding, tinting, filling and hiding the same views as it does today.

Today the episode activity fetches almost every view through a cast findViewById call. It does this for the music controls ViewStub, the play and pause ImageButtons, the SeekBar, the download ProgressBar, and the various TextViews for title, track, date, description, artist, time and status. It also casts the LinearLayouts that get the toolbar colour, and the content ad container it hands to Ads.loadContentAd. Many of these lookups sit in lazy null-check getters such as getSeekBar, setCurrentTime, setStatusText and hideDownloadProgress, so the same cast is written again and again.

The cause is just history. findViewById used to return a plain View, so a cast was required. The framework and AppCompat now declare it as a generic method that infers its return type from the target. Activity and View lookups alike therefore compile with the cast removed, and the cast only produces a redundant-cast warning. I will confirm that the project compiles against an SDK level where the generic signature exists. I expect it does, given the warnings.

The simplest approach is to drop the cast and let inference do the work. I prefer this to a typed helper or a view-binding layer, which the surrounding code might suggest. Those add new concepts for what is purely a cleanup. Inference keeps the runtime behaviour as it is, because the compiler still emits a checkcast at the assignment. A layout that holds the wrong widget type will still throw ClassCastException at the same line. One visible case is R.id.play, which is stored as an ImageButton field in one place and read as an ImageView local when tinting. Both still work, because the target type drives inference. R.id.music_controls is also looked up first as a ViewStub and later as a LinearLayout. That depends on what is actually in the hierarchy at each moment, and removing the cast does not change it.

The argument position needs care. When I pass findViewById(R.id.contentAdLayout) straight into Ads.loadContentAd, the inferred type comes from that method's parameter. If loadContentAd is overloaded with different view types, the call could become ambiguous or resolve to a different overload. I need to check its signature before I rely on it. Local variables declared as View, like artistLine, need no change at all. I also have to make sure the imports still in use are still referenced. LinearLayout stays in use for the musicControls and episodeHeader locals, and the field types probably keep ImageButton, SeekBar and ProgressBar in use. An import that ends up unused would only be a new warning.

The same cleanup belongs in the sibling classes so the code reads consistently. The main podcast activity has its recycler, time text, ad container and track-info lookups. The PlaylistAdapter ViewHolder has its own lookups. PodcastPreferences and the AndromoActivity base class both look up the toolbar. The View-scoped lookups on trackInfoView and itemView rely on the same generic signature on View, so they follow the same pattern.

This is a no-op refactor, so the first check is that the whole module compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, a smoke test should pin down that the episode screen still opens. The controls should inflate from the stub, the play and pause buttons should be found and tinted, and the seek bar and time labels should update. The ad container should still be handed over. The playlist rows should still bind their title, status and progress views.